The payment update routine in PaymentActivity has confusing parameter names. One parameter called "paymentStatus" actually carries the payment mode, and one called "requestCode" carries the status. The failure check also compares against a bare 6. Callers and reviewers easily pass or read these wrong. Make the method's intent clear without changing what it sends.

Today updatePayment takes a String named paymentStatus and puts it under the "payment" key. It takes an int named requestCode, which goes to "paymentstatus" and also decides the response code passed to loadApiCall: 287 when it equals 6, otherwise 265. The names are effectively swapped. "requestCode" also suggests an Android activity-result code rather than a payment state. So anyone editing a call site can easily hand over the wrong value.

I'll rename the first parameter to paymentMode and the second to paymentStatus. The failure test will compare against PAYMENT_FAILURE instead of the literal 6. That constant has to exist and equal 6 for behaviour to stay identical, so I still need to confirm its definition and value. The parameter order and types stay the same, so existing callers compile unchanged. I should still check that each call site really passes mode first and status second. A test should pin that a failure status still yields 287 and any other status yields 265, with the same map keys and values sent as before.